The app's HTTP layer still uses its own types, such as HttpRequest, HttpResponse and CacheTracker, instead of okhttp3's Request and Response, so it cannot plug into okhttp's cache and interceptor code. The response cache interface, like the rest of the layer, should be expressed in okhttp3 types.

ResponseCache declares get, put, remove and update over the app's own HttpRequest and HttpResponse types. trackResponse takes a CacheTracker. The interceptor chain, HttpCall, Dispatcher, RequestHelper, LogSink and HttpRequestLines are all moving to okhttp3.Request and Response. If the cache contract stays on the old types, it would need adapters at every boundary. Callers would also keep converting back and forth. So I am retyping the interface directly rather than wrapping it.

The method set, the @Nullable markers on get and put, and the Fetcher return type all stay the same. The javadoc's notes on which methods may return null or throw still hold. trackResponse now takes okhttp3.internal.cache.CacheStrategy. That is an okhttp internal package, so it may change across okhttp versions, and I have to check it is on the classpath. Every ResponseCache implementation and caller also has to change to match. A test should show that an implementation still compiles against the new signatures. It should also check that get can return null for a cache miss.